Opening a catalog product detail can crash the app. When the detail pager drops a page while its entries are first being set, that page's detail fetch keeps running after its view is gone. Dropped pages should have their fetches cancelled cleanly so the app doesn't crash.

Today YLProductDetailFragment collects listItem in viewLifecycleOwner.lifecycleScope.launch, which runs on Main.immediate. Inside that collect block the pager gets its entries, and the pages it builds launch their own coroutines, including the one that watches the page's view and cancels its fetch. Because we are already inside an immediate coroutine, those nested launches are probably queued until this block returns. So a page the pager creates and then drops within the same block never gets its fetch cancelled, and the fetch then probably reaches a released binding. The vertical fragment's binding, for example, is nulled in onDestroyView and is read through requireNotNull.

Dispatching the collect on plain Dispatchers.Main lets the pages' launches run normally. This seems less invasive than reworking how each page scopes its fetch. A comment belongs on that launch so nobody switches it back to immediate. Once cancellation actually reaches the fetch, CatalogRepository must rethrow CancellationException instead of wrapping it in Result.failure. Otherwise the cancelled coroutine would carry on as if the fetch had simply failed. The test should open a product and show its price while asserting that nothing was thrown uncaught on the main thread.